The QR scanning activity reaches its layout, view IDs, menu and text styles through separate R$layout, R$id, R$menu and R$style imports. This is unusual, since it already imports the generated R class and uses R.string for its messages. The same mixed pattern appears in other activities. I want this file to refer to every resource the normal way, through the nested classes of R, and to drop the extra imports. Resource references should then be consistent and read like ordinary Android code. Behaviour must stay exactly the same: same layout, toolbar, overlay styles and flash toggle.

Right now ScanQrActivity imports R and also R$style, R$layout, R$id and R$menu, and it uses both forms. The strings for the overlay messages go through R.string. The layout, toolbar and overlay IDs, the menu resource, the flash toggle item and the two overlay text appearances go through the dollar-named classes. The reason for that split is unclear. R$id.action_toggle_flash and R.id.action_toggle_flash name the same nested class, so the two spellings refer to the same integers. The split just makes the file harder to read and search.

The fix is to use R.layout, R.id, R.menu and R.style everywhere in this file and delete the four dollar imports. R is already imported, so no new import is needed. I could keep the imports and only add more R-qualified uses, or the other way round. Either leaves two spellings for the same thing, so I'd rather settle on the conventional one. I'm not adding static imports of the resource fields either, since that would hide which resource type each constant belongs to.

Every dollar reference has to go along with the imports. An unused import only causes a warning, but a reference left behind after its import is deleted will not compile. The references to convert are these:
- setContentView and setToolbarWithTitle in onCreateDelegate
- the two findViewById calls for camera_preview and overlay
- the headerTextAppearance and subheaderTextAppearance assignments
- the inflate call in onCreateOptionsMenu
- the findItem in onPrepareOptionsMenu
- the id comparison in onOptionsItemSelected

The android.R.id.home check refers to the framework R and stays as it is.

The same cleanup is needed in other activities that use this pattern: the other ScanQrActivity, StaticIpSettingsActivity and AccountActivity. In AccountActivity the R$id import remains for now, so that file probably still has a dollar-qualified use to look at later. I'll handle each file on its own terms rather than assume they match.

There is no new logic here, so the real test is that the module compiles and behaves as before. An existing instrumentation or smoke test should still show the following:
- the scan layout inflates with its toolbar
- the overlay gets the QrOverlay header and subheader text appearances
- the flash menu item is hidden when hasFlash is false
- tapping action_toggle_flash still flips flashEnabled when a flash is present